The core module setup no longer builds against the current version of our dependency-injection library. It reaches the root scope qualifier and the module's eager-instance set as plain static or instance fields, and it creates bean definitions with a four-argument form that the library no longer accepts. The four preference singletons (AppPreferences, DormeTixPreferences, UserCustomPreferences, MigrationPreferences) need to register as before. That means the same root scope, the same keys, no overriding, and eager creation only when the module asks for it. Until this is fixed the app cannot compile or start.

Right now the setup builds one BeanDefinition per preference class from the root qualifier, the Kotlin class and a definition lambda, with Kind.Singleton. It saves each one through SingleFactories.save with override set to false, under a key from BeanDefinitionKt.indexKey with a null qualifier. If module2.getCreatedAtStart() is true, it adds the factory to the module's eagerInstances set. The library's surface has moved underneath that code. The root qualifier is probably now reachable only through the companion getter on ScopeRegistry. eagerInstances is probably only exposed through a getter. The BeanDefinition constructor now takes six arguments. Sibling setup classes, such as the addon and media module setups, hit exactly the same breakage.

My fix is to adapt to the new signatures rather than wrap them or change how definitions are registered. For the qualifier I call ScopeRegistry.Companion.getRootScopeQualifier(), and for the set I call getEagerInstances(). In the constructor, the new third slot sits between the class and the definition lambda, and I pass null there. The new trailing slot gets an empty list from CollectionsKt.emptyList(). What those two slots mean in the new constructor is not fully clear to me. They are probably an optional qualifier and a list of secondary bound types. Passing null and an empty list should keep each bean bound only to its own class with no extra qualifier, which is what the old four-argument form did. I apply exactly the same form in every setup class so they stay consistent.

I want to keep everything else unchanged. That covers the qualifier passed to indexKey, override staying false, and reading the eager set and the createdAtStart flag once, so either all four singletons are queued or none are. If the null third argument turns out to mean something other than "no extra qualifier", the key from indexKey could drift from what lookup uses. I need to confirm that against the library before relying on it. The other setup classes also change import paths for some types, so I should check that nothing here depends on a type that moved.

A test should load the module and check four things: each of the four preference types resolves, resolving twice gives the same instance, the eager set holds these factories exactly when the module is created at start, and a second registration of the same class would collide with the existing key.